The invoice screen test taps the PDF link on a row that the adapter builds alone, outside the ListView. That row may not carry the click handling the real screen gives it. The test should tap the row the list actually shows, so it checks what a user would hit.

Right now the test in InvoiceScreensTest calls list.getAdapter().getView(0, null, list). That builds a fresh row view that the list never attaches. Tapping tv_pdf on it shows only what the adapter wires up in isolation. It is not the child that WXCardListActivity's ListView displays. Under Robolectric the list probably has no children until it is measured and laid out. That is why the adapter call was used as a shortcut.

I would rather lay the list out with the layOut helper from WorkTestSupport. Then I take the real child at position 0, offset by getFirstVisiblePosition. Two rows should fit, but the offset keeps the lookup right if the list ever scrolls. The test should still show that tapping the PDF link on that shown row starts PdfActivity. The other test changes in this batch likewise move toward driving the UI the way a user would.